The notice line with id gdtz at the top of the app list screen, and the matching one on the first home screen, is declared as a plain text view. A long announcement does not scroll as a ticker, and code that wants to drive it as a scrolling marquee cannot reach that behaviour through the binding. The wanted outcome is that both screens expose this notice through their view bindings as the project's marquee widget, so announcements can scroll continuously and the view types stay consistent between the two fragments.

Right now FragmentAppListBinding declares gdtz as an AppCompatTextView. Its private constructor takes it as that type, and bind() casts the result of ViewBindings.findChildViewById for R.id.gdtz to AppCompatTextView. FragmentOneBinding does the same for its own gdtz field. Once the layouts use the project's MarqueeView from com.dorsalio.vip.widget for that id, that cast no longer matches the inflated view. Callers also only get a TextView API and cannot use whatever scrolling controls the widget offers.

The fix is to change the type in the three places in each binding: the field, the constructor parameter, and the cast in bind(). I also swap the AppCompatTextView import for the MarqueeView one. In FragmentAppListBinding gdtz is probably the only AppCompatTextView, so I drop that import there. I keep it in FragmentOneBinding, because subtitle, text and title still use it. The missing-id handling stays as it is: a null gdtz still breaks to missingId with id set to R.id.gdtz. I keep the ids and field names so fragment code that reads binding.gdtz still compiles, apart from any text-view-only calls, which I need to check.

The layout XML for both fragments has to declare the marquee widget under gdtz, otherwise bind() fails at the cast. I still need to check whether MarqueeView extends a text view. If it does not, every setText or similar call on gdtz in the fragments has to move to the widget's own API. A test should inflate each fragment layout, call bind(), and assert that gdtz is a non-null MarqueeView.